The restart lambdas in the UI code normalize their captured changed flags through a project-local helper, and that helper is reached by different names in different places: ComposeUtils under several packages, with methods called updateChangedFlags, updateFlags or normalizeFlags. They should all use the Compose runtime's own updateChangedFlags, so one consistent, supported implementation handles the flags.

In DispatchLambda, each branch takes its flags, sets bit 0 with `| 1`, and passes the result through ComposeUtils.updateChangedFlags before calling PinIcon or PinLabel. The id 0 branch reads its flags from $index, while the default branch reads them from $$changed. Other lambdas use the same pattern against different helpers. I will point them all at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so the flag handling comes from the runtime instead of local copies. That also means the import changes to RecomposeScopeImplKt. The local helpers may differ in behaviour from the runtime function, and I still need to check that they agree before treating this as a pure rename.

I am not changing which value each branch reads or the `| 1`. PinIcon still gets $$changed as its last argument, and PinLabel still gets $index. The other lambdas need the same edit, and once nothing references the old ComposeUtils classes they can probably be deleted. A test should check, for both dispatch ids, that the restarted call receives the runtime-normalized flags with bit 0 set and that the other arguments reach PinIcon and PinLabel unchanged.